List-item exposure reporting has grown several parallel ways of doing the same thing. There are different listener types with differently named methods, and different helper calls for "report what is visible now". The sign/subscribe screen uses one pair, the coin-picking screen another, and the book store, VIP and welfare screens others again. I want a single exposure callback and a single "expose visible items" entry point used everywhere, with reporting behaviour unchanged. Then new screens stop adding variants and reviewers see one pattern.

In the sign/subscribe activity, one anonymous `ItemCreator<AbsRecycleViewHolder>` overriding `onItemExposure` is shared by both adapters. It reads the holder's data, returns early on null and reports only charge items. `refreshSignCards` calls `ItemCreatorUtil.reportVisibleItems` on `signCardsList` and `signCardsPlusList`. Other screens do the same job through `HolderExposeListener.onExposed`, `onHolderExpose`, `RecyclerExposeHelper`, and an `AbsRecycleViewHelper` that already has several differently named expose methods (`exposeItems`, `exposeChildren`, `exposeVisible`, `exposeViewPager2`, `exposeRecyclerView`). Nothing is broken. The trouble is that the same idea has too many names. I'm settling on `AbsRecycleViewHelper`, since most callers already use it. I'm not keeping `ItemCreator` or the other types as aliases, because that would keep the spread alive.

Here I swap the type to `ViewHolderExposeCallBack`, rename the override to `onExpose`, and route `refreshSignCards` through `AbsRecycleViewHelper.exposeVisibleItems`. The body of the callback stays as it is: the null check and charge-only filtering remain. I keep the raw/generic form as it stands and leave the local name `itemCreator` as is. Every other caller has to move in the same change. That includes the coin picker, the pay-part holder and the book store, detail, VIP, welfare and scroll-listener code. The adapters that accept the callback probably need their parameter types updated too, which still needs a look. The old creator types can probably go once no callers remain. Tests should check that exposure still fires for charge items in both lists and is skipped for null or other data.